When sign-up fails on the password screen with any server error other than 503, the user gets no message at all, and the spinner simply disappears. Users should see the server's explanation so they know why registration failed. The account-creation request should also go over HTTPS instead of plain HTTP.

In UserSignUpPassword, the Volley error listener for the account-creation POST checks error.networkResponse. When a response is present, it only acts if the status is 503, calling ErrorUtils.UnderConstruction. Every other status, such as a validation failure or a conflict, falls through silently to hiding progressBar, so the user can't tell what went wrong. The endpoint URL also uses the http scheme, and I'm switching it to https. Whether the server and any network config accept that still needs a look.

For the other statuses I'll add an else branch that reads error.networkResponse.data. If it's non-null and non-empty, I show its text in a long Toast. Otherwise I fall back to error.toString(). I'm not parsing the body as JSON because the server's error format isn't settled, and raw text is better than nothing. A test should check that a 4xx with a body toasts that body, that an empty body toasts the error string, and that 503 still goes to UnderConstruction.